The photo gallery row that shows two tiles side by side does not bind its child views. Its @BindView fields carry no view IDs, and the bind call is not the usual ButterKnife.bind. Both tiles should be wired to their layout elements so the row compiles and renders like the other item views.

In PhotoGalleryStandardItemView, mFirst and mSecond are annotated with a bare @BindView that gives no resource ID. initialize() inflates view_standard_photogallery_item into this view and then calls ButterKnife.b(this, mLayout). The name b is unclear, and it is not the bind entry point used elsewhere. Without IDs, the @BindView annotations do not compile, so neither PhotoGalleryItemView tile can be bound.

The fix is to give each field its ID, R.id.firstElement and R.id.secondElement, and to call ButterKnife.bind(this, mLayout). This follows the same pattern the sibling item views are getting. I could fall back to findViewById by hand, but ButterKnife is already the convention across these views, so keeping it stays consistent. The two IDs probably need to be checked against the layout XML, because a mismatch only shows up as a failure at bind time. A test should inflate the view and assert that both mFirst and mSecond are non-null and are distinct instances.